The player AI and the keyboard handler report game events to the reporter as bare integers: 2 for thrust up, 10 for fire, 13 for resurrect, and so on. Reading or changing these call sites means checking the numbering by hand. Getting one wrong, such as swapping left and right, turns the ship the wrong way with no compile error. Every reporter call should name its event, so the intent is clear at the call site and the AI and the key handler are sure to send the same codes for the same actions. Game behaviour should stay exactly the same.

In PlayerBrain, each state change is announced through Global.reporter.report(player.number, n) with a literal n. The AI sends 13 when a dead player with lives left comes back. It sends 2 when it starts accelerating, 10 when it starts firing, and 11 when the firing window (barg2 set to 6) runs out. When a turn finishes because the angle is within player.turn of the target, it sends 9 and then 8. It sends 6 and 7 when acceleration or deceleration reaches uarg, and 5 or 4 depending on which way it has to turn to reach uarg. The keyboard handler in Main uses the same integers for the same actions. Nothing in the code ties 4 to "right" except that both sites happen to agree today.

I want to use named constants on GReporter everywhere in place of the literals: RESURECT, P_UP, P_FIRE, R_FIRE, R_LEFT, R_RIGHT, R_UP, R_DOWN, P_LEFT and P_RIGHT. The same names go into Main's key handler for P_DOWN, ROTATE_DEV, ROTATE_DEV2, P_FIRE2, SWITCH and SWITCH2. I could have added a small helper in PlayerBrain, or given it its own local constants. That would still leave two separate sources of truth for the codes. Keeping the constants on the reporter class means the reader of events and every sender share one definition. I am not switching to an enum because report takes an int and events are probably compared as ints further down the line. An enum would be a wider change than this cleanup needs. The name RESURECT keeps its existing spelling so it matches what the reporter exposes.

The main risk is mapping a number to the wrong name. Each value has to be checked against GReporter's actual definitions. In particular, 4 must be P_RIGHT and 5 must be P_LEFT. The comparison logic in turn() picks left when uarg is greater than player.angle and less than player.angle + π. That logic must stay exactly as it is, with only the argument expressions changing. The end-of-turn path sends R_LEFT and then R_RIGHT, so both releases still go out in that order. Any other file that calls report with literals should probably get the same treatment. Those sites still need a search.

A test should pin the constant values to the previous integers: P_UP 2, P_DOWN 3, P_RIGHT 4, P_LEFT 5, R_UP 6, R_DOWN 7, R_RIGHT 8, R_LEFT 9, P_FIRE 10, R_FIRE 11, RESURECT 13, ROTATE_DEV 14, ROTATE_DEV2 15, P_FIRE2 16, SWITCH 18 and SWITCH2 19. It should also drive the AI through a fire cycle and a turn with a recording reporter, and check that the same event sequence comes out as before.